Widget scripts have no device context when a widget is drawn. They cannot read the current time, date, time zone or locale. As a result, a script-driven value such as a layer's height cannot depend on the clock, so clock-style widgets cannot be built. Scripts should see the device's time, locale and app details when a widget renders.

Right now `MainWidgetProvider` builds a `WidgetSize` from the context, the size, the layers and `widget.globals`, and passes it to `renderGlanceWidget`. Nothing in that gives a script access to the device. An expression like `hour` or `format("HH:mm")` probably has nothing to resolve against. I am adding a `DeviceScriptContext` that wraps the Android `Context` and a `Clock`, and implements `ScriptContext`. I pass a fresh one as a new fifth argument to `WidgetSize`, so every render reads the current time and locale. I do not keep one around. The `WidgetSize` constructor has to take this new parameter, and any other place that builds a `WidgetSize` probably needs a look.

Tests should cover two things. First, with a fixed clock in Europe/Paris and a US locale, one script should check hour, minute, day of week, formatting, a conversion to another zone, and timestamp formatting. The test restores the default locale afterwards. Second, a bound widget whose height script depends on `hour` should draw at 20dp, scaled by display density.